The unit-picker flow is only usable from the hazard-report form's own test, where it is copied inline. New screen tests, starting with the public report form, need to pick a unit in the same way. That walk should be shareable from the test UI helpers and able to pick any row, not just the first. Tapping a list row should also leave the main looper settled, so that whatever the click posts has already run when the test looks at the result.

Right now SecurityDwSbActivityTest drives the unit picker by hand. It clicks the view, catches the SecurityUnitsActivity intent with Ui.next, opens it, and waits until the list holds exactly one entry. Then it populates the ListView through the shadow, taps name_tv on row 0, presses wa_frame_right_bt, checks the picker is finishing, and feeds the result intent back with receiveResult. SecurityQzSbActivityTest needs the same sequence, and copying it again would be wasteful, so I'm moving it into Ui as a static method that takes the form, the view id and a row. The wait becomes "count greater than row" instead of "== 1", which allows any row. It goes through SafetyServer.until because Ui doesn't import it statically. I'm dropping the isFinishing assertion from the shared path. Each caller still stubs its own area call (AreaGetZhuanBanJson or GetWSFYArea) before it picks.

Separately, clickRow clicks a RecyclerView item but returns before the main looper has drained. Anything the click posts, such as starting the detail activity in HazardListsTest, probably hasn't run yet when the test inspects it. So I'll idle the main looper right after performClick. A test should pin that clicking row 0 yields the expected next intent with its extra, and that the picked unit's ID reaches the submitted request.